The internet message reader decides what to do with synced orders by comparing status fields against bare integers. These include deliver status 1, 2, 4 and 5, after-sale status 0, 1 and 2, trade status 1, pay status 3, and handover status 1. Nobody reading the accept, cancel-print, refund-sound, payment-display or shift-handover checks can tell what those numbers mean without hunting elsewhere. Code that writes the same statuses elsewhere is also moving to named values, so the two sides should read alike. I want these checks written in terms of the meaning of each status, with exactly the same behaviour as today.

Right now the reader compares status fields to literal integers throughout. The early return compares the work record's handover status to 1. The Eleme and Meituan branches detect acceptance when the old deliver status is 1 and the new one is 2. They detect a cancel to print when the old status is 2 or 4 and the new one is 5. The refund sound plays when after-sale status goes from 0 or 2 to 1. Payment info is shown only when trade status is 1 and pay status is 3. A downloaded Meituan order at deliver status 1 counts as manual acceptance, and anything else counts as auto-accepted. All of this works. The problem is that the meaning lives only in the nearby comments and in people's heads.

The worker that submits and checks out orders is switching its writes to named values on ApplicationConfig, such as DELIVER_STATUS_HAVE_ORDERED, PAY_STATUS_COMPLETE_PAY and TRADE_STATUS_COMPLETE. The order table is switching its "6" and "7" filter checks to DELIVER_STATUS_HAS_CASHED and DELIVER_STATUS_WAIT_CASHED. If the reader keeps raw numbers, the writer and the reader describe the same state in two vocabularies, and a later renumbering would silently break one side. So I replace each literal with the matching name. The deliver statuses map to DELIVER_STATUS_WAITING_LIST, HAVE_ORDERED, COMPLETE and CANCEL. The after-sale statuses map to AFTER_SALE_EMPTY, REFUNDING and REFUND_SUCCESS. For handover I use WorkRecordData.HANDOVER_STATUS_NOT, because that status belongs to the work record rather than to application-wide config.

I could wrap the transitions in small helper methods like "isAccepted(old, new)". That would change structure in a file with many near-duplicate Eleme and Meituan blocks, and it would widen the review. A pure substitution keeps every condition's shape, its operator and its null guard untouched, so the diff stays obviously behaviour-neutral. I also leave the moduleKey strings such as "kill" alone. They are a different kind of value, and this task is about numeric statuses.

The main risk is a value mismatch, so I still need to look at each constant's declared value. WAITING_LIST must be 1, HAVE_ORDERED 2, COMPLETE 4 and CANCEL 5. AFTER_SALE_EMPTY must be 0, REFUNDING 1 and REFUND_SUCCESS 2. TRADE_STATUS_COMPLETE must be 1, PAY_STATUS_COMPLETE_PAY 3, and HANDOVER_STATUS_NOT 1. The after-sale mapping is the easy one to get backwards, because 1 is "refunding" and 2 is "refund success". I also need to confirm they are primitive int constants. If any were boxed Integer values, the == and != comparisons would become reference comparisons. I should check that ApplicationConfig is imported in this file, since the order table needed a new import for it. The comments that still cite 1 and "0 or 2 to 1" stay accurate only if the values match.

The handover check is a != with a null guard. A missing work record must still not stop processing, and a record whose status differs from the "not handed over" value must still return early. The Meituan manual-versus-auto split must still send every status other than waiting-list to the auto branch.

A test should replay the same status transitions before and after the change and pin the outcomes. Deliver status 1→2 triggers the accept path. Status 2→5 and 4→5 trigger the cancel print, while 1→5 does not. After-sale 0→1 and 2→1 play the refund sound, while 1→1 does not. Trade 1 with pay 3 shows payment info, and other combinations do not. A downloaded Meituan order at status 1 sets the manual flag, and one at 2 sets the auto flag. A handover status other than 1 returns early, and a null work record does not.